Activity request codes are scattered as bare literals such as 29, 30 and 12. Screens that launch the approver picker, or that read its result, have to agree on the same magic number by hand. One mismatch silently drops a result. Each shared code should be defined once, by name.

SelectApproverViewModel launches the role-member screen with startActivityForResult(intent, 29). A comment there warns that the activity must match 29 when it handles the result. SelectApproverActivity checks requestCode == 29 before forwarding data back with setResult and finish. The approval-apply processor, the fill-clock detail screen and both SignSelectFileEventProcessor variants repeat 29, 30 or 12 the same way. Nothing ties the sender to the receiver, so a typo on either side compiles fine and the result just disappears.

I'll keep the values in the shared Constant class in bean.common and reference REQUEST_CODE_SELECT_APPROVER everywhere 29 is used today. I'm not adding per-class fields, because the code crosses classes. That means importing Constant in every touched file. The switch in the file processors needs the constant to be a compile-time final int so the case label still compiles. The values must stay identical, so behaviour does not change. Stale comments that still say 29 or 12 should probably be reworded. A test should confirm the picker result still reaches FillClockApplyListDetailActivity.